The server-backed tests each set up their dealers by calling ServerCalls.newUser and then build the telephone/token request parameters with their own private auth helper. That helper is copied into FriendsServerTest, SubscriptionsServerTest, ForumServerTest, FavouritesServerTest and CarSourcesServerTest, and RefreshQuotaServerTest fills the same map by hand. The friends test also has to guess each user's password as "pw" plus the phone number. Test users should be set up one shared way, and the authenticated parameter map should be built in one place. That keeps the suites consistent and makes them easier to change.

In FriendsServerTest, a private static auth(String... more) builds a HashMap. It puts in "telephone" from PrefStore.getPhoneNumber() and "token" from PrefStore.getLoginToken(), then reads the varargs two at a time as extra key/value pairs. The test creates Bob and Alice with ServerCalls.newUser, which returns the user id. Later it logs back in as Bob with ServerCalls.login(bobPhone, "pw" + bobPhone), so it quietly depends on how newUser picks passwords. The other server tests hold near-identical copies of auth, some with the varargs and some without.

The shared helper should be a static auth on ServerCalls, taking the same optional key/value pairs. Every test can then import it statically and delete its own copy along with the HashMap import. FavouritesServerTest and CarSourcesServerTest call auth() with no arguments and then call put on the result. So the shared version has to return a mutable map, the way the HashMap does today. User setup goes through DealerFixture.create(name).useInApp(), and its id field replaces newUser's return value. I prefer this over keeping newUser. The fixture gives every dealer the same password, "123456", so the re-login in the friends test uses that literal and no longer copies an internal rule. useInApp presumably does the same as newUser did: it logs the dealer in and stores the phone and token in PrefStore. The test still reads PrefStore.getPhoneNumber() right after creating Bob. I should confirm that useInApp writes both values before auth reads them.

Any other test that calls newUser or keeps its own auth needs the same treatment, and the files outside the activity package must import DealerFixture. Because the fixture may throw, some test methods, such as listFiltersSortsAndPages, need throws Exception added.

The behaviour of the friends test should not change. Before Alice adds Bob, queryCarSourcesByColor returns "false", and after the add it returns "true". Alice's view of Bob's home shows isMyFriend and Bob's car id. Once Bob logs back in with "123456", his new-friends list starts with Alice's id. The re-login is the step most likely to break, so it is the key thing to check on a run.